Loading an image file whose name has no extension crashes with a NullPointerException instead of the intended "could not determine file type" IOException. Uploading a bitmap also reserves a buffer far larger than the pixels need. Both need fixing: the error should be clear, and memory use should match the image.

When a bitmap is built from a BufferedImage, the code asks BITMAP_CACHE for height × stride × bytesPerPixel bytes. stride(format, width) is probably already a byte count per row, so the extra factor over-allocates by the pixel size. The pool reuses freed blocks only when the capacity matches exactly, so oversized blocks also make reuse less likely, and anything that reads the buffer's capacity gets the wrong size. I will allocate height × stride. I still need to check that stride really counts bytes and not pixels. A test should assert that the buffer capacity equals height × stride.

For file loading, FileUtil.getExtension returns null for names like "image", "image." or ".hidden". Calling toLowerCase on that result throws before the null check can run. I will keep the raw extension and compare it with equalsIgnoreCase("svg"), so "SVG" still matches. I want tests for an extensionless name, which should give the IOException, and for an uppercase .SVG file.